The forum bottom bar, its pop-up menu and a few custom views look up views, drawables, strings and colours by hard-coded integer resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens, the new-post, back, friends and pop-up menu buttons (notice, health, background, accounts, backup) stop responding or bind to the wrong view, and charts pick up the wrong colours or text, with no build error. Every such lookup should go by resource name, so it keeps working after resources change and mistakes fail at compile time.

Right now the constructor of ForumBottomView wires its click handlers with calls like findViewById(2131427570) on the bar and popupView.findViewById(2131427574) on the pop-up. showPopup sets the more_btn background with setBackgroundResource(2130837717), while the very same line already uses R.id.more_btn. The numbers only mean something against one particular generated R class. aapt hands out these values sequentially by resource type, so adding one layout id or drawable can renumber everything after it. The code then compiles fine but points at the wrong view. findViewById may return null and crash on setOnClickListener, or it may quietly attach the listener to some other widget.

The fix is to replace each literal with its symbolic R reference. On the bar these are R.id.forum_new, forum_back and forum_friend. In the pop-up they are pop_notice, pop_health, mark_container, pop_account and pop_backup. The drawable becomes R.drawable.forum_more_btn_open. I considered two other routes. One is to keep the numbers and add comments. The other is to resolve names at runtime with getIdentifier. Comments rot just like the numbers do. getIdentifier is slower, loses compile-time checking, and would clash with the R.id.more_btn style this file already uses. Plain R fields are what the rest of the code expects.

The risky part is the mapping itself. Each number has to resolve to exactly the resource the surrounding comment describes. I will check every one against the current generated R and the layouts. For the pop-up ids I must also confirm they live in the layout that popupView inflates, not the bar's layout, because a wrong parent still gives null. One name needs a closer look. 2131427579 sits under the "更换背景" (change background) comment, but it resolves to mark_container, not a pop_* id. I want to confirm that container really is the clickable row for that option. Since these are plain method arguments and not switch case labels, it does not matter whether the R fields are final, so library-module builds stay fine.

The same cleanup belongs in the other views that carry literals. GuideView looks up its animated view, which becomes R.id.guide_anim. BloodView's static hint text becomes R.string.other_253. PeriodView's two line colours become R.color.line_3 and R.color.line_2, and SleepTimeView's bar colour becomes R.color.rect_4. A project-wide search for integer literals near 2131 or 2130 passed to resource APIs should probably come next, so nothing is left behind.

A test should inflate ForumBottomView with a recording listener. It should click each bar button and each pop-up entry and assert that the matching callback fires. Where the listener exposes an id, it should also check that the view clicked has that id. It should open the pop-up and assert that more_btn's background is the forum_more_btn_open drawable. For the chart views, a check that the resolved colours and hint string equal the named resources would pin the rest down.